The gifts test picks a gift on the dialog's first page and then writes the gift count straight into a dialog field before tapping send. No student can ever do that, so the count picker in the dialog is never exercised. The test should choose the count the way a user does, through the dialog's count list, and keep the default of one when no count is chosen.

Right now the helper `send(int index, int count)` clicks a grid item in the first page of `dialog.vpGift` and then assigns `dialog.mCurrentCount = count` before clicking `tvGiftSend`. Setting the field directly skips the count selector. If opening `llSelectCount` or tapping a row in `rlCountList` breaks, the test still passes. It also lets the test send counts like 50 that may not be in the list at all. I want the count to go in through the UI. I'll make the count a String naming the row text. When it is given, the helper clicks `llSelectCount` and uses `LiveCourseJobsTest.tapRow` on `rlCountList` to tap that row. Null means leave the default, which should be one.

The first send then passes null, and the existing checks still hold: "g02x1" is sent and the integral drops from 200 to 195. For the refusal case I need a count that appears in the list and goes past the 195 left. "66" should be one of the list's labels. I'll confirm that against the count list's data, because `tapRow` matching by text depends on it. The test should show that the count the user picked is what gets sent or refused: the refusal still sets `lack` and toasts "积分不足". Reusing `tapRow` from the live-course tests keeps the row-matching logic in one place. I still need to check that it is accessible from this class.